The music bubble's waveform composable still goes by a lowercase name, musicWaveform, and still takes the old TrackTint colour holder. The rest of the music bubble has moved to DiscPalette and Compose naming. Rename the call and accept DiscPalette so the waveform builds against that API.

ComposeInvoker is a multi-purpose Function2. Its kind-2 constructor stores a float array of waveform samples in the Serializable text field, along with a size, a content value typed TrackTint, a flag, an extra callback and the changed bits. In the default branch of invoke it casts these back and calls MusicBubbleKt.musicWaveform with the composer and updateChangedFlags(changedBits | 1). The waveform is becoming MusicWaveform and will take a DiscPalette instead of TrackTint. Because of that, both the constructor parameter type and the cast at the call site have to move together. If only one moves, the code either fails to compile or throws a ClassCastException when it recomposes.

I'm keeping the change narrow: swap the type and rename the target, and leave the changed-flags handling and the other kinds alone. Every place that builds this invoker with kind 2 probably passes a TrackTint today, so those call sites need a look. A test that recomposes the waveform with a DiscPalette should show it renders without a cast error.